When the VAST ad response is fetched in Advertising.parseXML, the stream opened from the ad URL is never closed. It leaks on success and on any parsing or network failure. Repeated ad loads can pile up open connections, so the stream should always be released.

Right now parseXML declares the InputStream inside the try block and assigns it from url.openStream(). It then parses the XML for the media URL and click-through. Nothing ever closes that stream. If parsing throws, the outer catch only logs the exception through D.log and returns this, so the connection stays open. Even on the normal path I don't see a close. To close the stream from a finally block, the variable has to live outside the try. So I hoist it, initialize it to null, and assign it where it was opened before.

I'd rather use try-with-resources, but the project's Android target probably doesn't allow it. An explicit finally with a null check matches what LocalCache does. The null check covers the case where new URL or openStream itself fails. close() can also throw, so I wrap it and log through D.log so the method still returns this. A test should confirm the stream gets closed when parsing fails, when the URL is bad, and on success.